Our protobuf enums route the "unrecognized enum value" failure in getValueDescriptor through MiscAdapter, even though they already import ErrorReporter. Illegal-state failures from these enums should go through ErrorReporter consistently, so MiscAdapter is no longer needed for this.

Right now getValueDescriptor on SocialPublishingUploadPlatform checks for UNRECOGNIZED and calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value.", then returns null. ErrorReporter is already imported here, so the file pulls in two helpers where one would do. The same pattern repeats across the other generated-style enums, such as PresenceHeartbeatMechanism, EmailType and PlayerActionTag. I am switching the call to ErrorReporter.throwIllegalState with the same message text and keeping the null return after it. That means ErrorReporter has to offer throwIllegalState with the same signature, which I probably need to confirm. Once no call remains, the MiscAdapter import goes.

The other enums need the same edit. RecorderStatus uses fully qualified names, so it has no MiscAdapter import to remove. A test should confirm that getValueDescriptor on UNRECOGNIZED still fails with that exact message. It should also check that every recognized constant still resolves to the descriptor at its own ordinal.